On the DTH recharge screen, typing an amount crashes the app in two cases: when the sell price has not loaded (for example because the server cannot be reached), and when the amount is just a decimal point. In both cases the screen should show a zero SAR rate and keep working.

In Dth_Fragment, afterTextChanged on edit_amount only checks that the text is non-empty before calling CalculateAed and showing "SAR :" plus the result. CalculateAed probably depends on the loaded sell price in convertion. If the sell-price request failed or hasn't returned, convertion is null, and the calculation fails on the null rate. A lone "." passes the length check, but parsing it throws NumberFormatException. I'll add convertion != null to the guard so the existing zero-rate branch handles the missing-price case. For unparseable input I'll catch NumberFormatException around CalculateAed and fall back to "0.0", because validating every partial number up front is harder to get right.

The test should point server.url at an unreachable address, type "250", and expect "SAR :0.0". It should then restore the server, select a DTH operator, wait for progressBar1 to be GONE, type ".", and again expect "SAR :0.0".